The forgot-password screen keeps its endpoint address in a public static field named as if it were the login address. This is misleading to anyone reading the code or pointing tests at a stub server. The field's name should say it is the forgotten-password endpoint.

ForgetActivity declares a public static String called URL_LOGIN that holds the forget.php address. The password-reset request posts a StringRequest to it. The value is right but the name is wrong, and it probably echoes LoginActivity's field of the same purpose. The field is public and mutable on purpose: ServerListJobsTest's forgottenPassword test reassigns it to point at an AccountWebService stub. With the misleading name, that assignment reads as if it redirects login traffic.

I'll rename the field to URL_FORGET and keep its value and visibility unchanged, so tests can still override it. Renaming beats adding a second field, which would leave two names for one address. Every reference has to move together: the StringRequest here, the test assignment, and any other uses, which still need a search. The test should still show that the forget flow posts to whatever URL_FORGET is set to.